The continue-button listener on the set-password screen is written against an opaque listener interface. Its callback is a single letter, `g`, so nobody can tell what it means. It should implement the form library's readable enabled-state listener, so the button-sync logic can be followed and maintained.

Right now ButtonStateListener implements `x0.a.b.r.a.e_2` and overrides `g(boolean enabled)`. From the class comment and the body, that callback means "the form's validity changed". The listener fetches the presenter's SetPasswordView through the fragment and, when one is attached, updates the continue button. The form library is moving to descriptive names, `EnabledListener` with `onEnabledChanged`, so this class has to follow. If it does not, it no longer matches the interface the grouped item list calls.

I'm only changing the supertype and the method name. The null-view guard and the button update stay as they are. The fragment also has to change. It builds the form through GroupedItemList, assigns this listener to `listener`, and seeds it by calling `onEnabledChanged(groups.allChecked())`. A test should check that the button is disabled initially for an invalid form, that it follows validity changes, and that nothing happens when no view is attached.